The party state's field names are misleading. Today GameState calls the hero's stats "map", the key-item list "tiles", the stored counts "counters", the party roster "slots", the per-companion bytes "buffer" and the follower sprites "sprites". Sprite's "posX" actually holds an image index, not an x position. Anyone reading the save/continue code or writing a test has to decode these names before doing anything. The party and sprite fields should carry names that say what they hold. The save-and-continue tests must keep checking exactly the same behaviour under those names.

In GameState the hero's level, hp, exp and gold live in a StateCopy named `map`. Key items sit in an ItemRecord array named `tiles`, and stored item counts in an int array named `counters`. The roster is a byte array `slots`, where -1 marks an empty place and slot 0 starts as member 0. Companion state bytes are in `buffer`, and the two follower sprites are in `sprites`. `setSlot` fills `sprites[slot - 1]` and writes the member id into `slots[slot]`. Sprite's constructor stores the image index in `posX`, and GameState and GameCanvas read it back as the image or type number. None of these names describe their contents, and `posX` actively suggests a coordinate.

I am renaming rather than restructuring. The fields are `map` → `hero`, `tiles` → `keyItems`, `counters` → `storage`, `slots` → `members`, `buffer` → `companionStates` and `sprites` → `followers`. The method `setSlot` becomes `setMember`. On Sprite, `posX` → `imageId`; `posY`, `speedX`, `width`, `height` and `flipMode` also get names tied to their real roles. Moving the hero stats into their own class or wrapping the roster would change behaviour and the save format. A pure rename keeps the saved bytes and the logic identical. The GameConfig sizes (TILE_COUNT, COUNTER_COUNT, SLOT_COUNT, BUFFER_SIZE) stay as they are for now, so keyItems is still sized by TILE_COUNT. That mismatch may be worth another pass, but it does not affect behaviour.

The main risk is reflection. The tests reach fields by string path through BagTest.at, BagTest.put, BagTest.n and GameDriver.get, and MapTest looks up the method by name. A missed string compiles fine and fails only at run time. So PartySaveTest's `party()` helper must read `party.members`, `party.companionStates` and `party.followers.N.imageId`, and `figures()` must read `imageId` from each drawObjects entry. The continue test must write and read `party.hero.*`, `party.keyItems.0` and `party.storage.40`. The item record's field is probably now `id` rather than `type`, so `party.keyItems.0.id` is the path to check. MapTest's `setSlot` helper becomes `setMember`. GameCanvas comments that mention `posX`, `party.slots` or `DataManager.nodes` need updating to match. Other reflective test paths across the suite probably need the same sweep.

Edge cases stay as before. `setMember` with -1 still nulls the follower, and ids from the hero base index COMPANION_RESOURCES. An empty roster place is still -1. drawObjects may still be null, and checkEventAt then finds nothing. Since the saved layout does not change, a save written before the rename should presumably still load, though I have not confirmed that.

The test must pin down a few things, all through the new paths. After saving in slot 1 the state reads "20 0 4". The player target comes back as "4 176,248". Hero level, hp, exp, gold and flag 200 come back as "7 1234 1234567 654321 1". The bag plus key item and storage read "13 1* - - - - - - - - 11 7". Finally, the roster, companion states and both follower image ids must equal the snapshot taken before the game state was disturbed.